The SsrCallback interface is hard to read. Its parameters have names like i, str and str2, and submitFlight only updates a passenger's SSR selection. Implementers and callers such as the SSR selection screen cannot tell what each argument means. The method names and parameter names should state their intent.

Today SsrCallback declares requestSsr(int i, ...) and submitFlight(Flight, PassengerApi, String str, String str2). In PassengerPreferencesFragment, submitFlight only forwards to presenter.updateSsr(flight, passengerApi, from, to). SsrSelectFragment.applyManagedSelection calls it with the previous code and the new code, and the new code is null when the selection is cleared. The int passed to requestSsr is named type here, which suggests a category, but I read it as the passenger index. Nothing in the lines confirms that, so I should check the call site before committing to passengerIndex.

I'll rename the interface method to updateSsr so it matches the presenter call, and name its strings originalCode and newCode. Every implementer and caller has to change with it: PassengerPreferencesFragment, ReserveSeatFragment's no-op override, SsrSelectFragment's call, and its class comment that mentions updater.submitFlight. I'll search for any other implementers. Behaviour doesn't change, so a successful compile is the real check. An existing test could still confirm that a cleared selection passes null through to presenter.updateSsr.